The order screen's list adapter and the callback that receives new order lines exist under several names. Different classes (OrderLineAdapter, AddOrderListAdapter, AddLineCallback, ListCallback) do the same job. This makes the add-line flow hard to follow. Each should have one clear, descriptive name, used the same way everywhere it is referenced.

When the user confirms the order dialog, the click listener writes the formatted quantity and price into selectedProduct and dismisses the dialog. It then takes the dialog's listener as an AddLineCallback, reaches the order activity through callback.activity, and appends the line to orderItems. After that it builds a fresh OrderLineAdapter(orderActivity, 1) and sets it on orderListView. Elsewhere the same adapter role appears as AddOrderListAdapter, and the listener created in OrderClickListener is a ListCallback. I am settling on OrderListAdapter and OrderListCallback, so this listener has to use those types.

This is a rename only. The rebuild-and-reattach approach stays, and so does the empty-check on orderItems. I need to confirm that OrderListCallback still exposes the activity field and that the dialog's listener field is declared with the new type. A test should add a line and check that orderItems grows by one and that the list view shows it.